Choosing a recordings folder on a device with removable storage often breaks. When the `mount` command reports more than one mount point, every one of them is glued together into a single string, and that string is used as the storage root. The result is a path that does not exist. Listing the mounts can also hang when the command prints a lot of output. If copying files into a new folder fails, the app still goes on as if the copy worked. After a folder is saved, the in-memory chosen directory keeps its old value. The wanted result is that the folder picker uses one valid storage root, never stalls, stops cleanly when a copy fails, and keeps its state in sync with what it saved.

In three places the code builds the storage root the same way. It loops over `findMountPoints()` and appends each entry to a StringBuilder. It then accepts the result if the string is non-empty, contains "/" and has no "]". With two or more mount points the appended string is nonsense, something like "/storage/sdcard1/storage/usb", yet it still passes those checks. My fix is to stop after the first entry by breaking out of each loop. I considered picking a particular mount point by some rule, but the checks that follow were clearly written for a single path, and the comment's example names one path. Taking the first keeps the current behaviour on single-card devices. If the list is empty, the string stays empty and the code still falls back to primary external storage. I also need to update the comment that describes "joined mount points".

In the mount lookup, `process.waitFor()` runs before anything reads the output. If the output fills the pipe buffer, the child process blocks on writing, the parent blocks on waiting, and neither moves. The fix is to read the stream to the end first, close it, and then wait for the process. The comment about collecting output "in one pass" becomes wrong and needs rewriting. Exceptions are still caught and printed, so an empty result still leads to the fallback.

In the two copy blocks, one for the chosen directory and one for the hidden directory, an `IOException` from `FileCopier.copy` is only printed. The code then carries on, building a folder and doing follow-up work on a copy that never finished. Returning "" from the enclosing method right after printing the trace stops that. The method's return type appears to be String, since the new return compiles against it, but I should check what callers do with an empty result.

In the save path, `prefChosenDir` is committed as `savedDir`, but the field `chosenDir` is never updated. Later logic in the activity then uses the stale folder. Setting `chosenDir = savedDir` right after the commit fixes that. Tests should check several things. A multi-entry mount list must resolve to the first entry plus the recording path. An empty list must fall back to primary external storage. A copy failure must return an empty string. After a save, the field and the preference must agree.